Several places in AuthenticatedSelfServiceImpl contain casts that do nothing: values are cast to the type they already have. Compilers and IDE inspections flag these as redundant, and they make the code noisier. It also looks as if a type conversion matters where it does not. The class should be free of these unnecessary casts, with no change in behaviour, so that warnings stay meaningful.

There are three spots. In the attribute-check loop, newEntity.getAttribute(attrRefName) and reqAttrMap.get(checkattr) are each cast to Object while being assigned to Object locals. Since neither result can be a primitive, the cast is a widening reference conversion and compiles to nothing. When building the search attribute set, attrs is declared as Set<String> and is still cast to Set<String> before going to Utils.insertForeignSearchAttrs. In the authorization failure path, errParms is declared Object[] and is cast to Object[] again for Log.LOGGER.log. I want to drop all of these.

The logging call is the one I need to think about. A cast to Object[] sometimes matters for varargs overloads, because it forces the array to become the parameter array rather than a single element. Here errParms is already statically Object[], so overload resolution picks the same log(Level, String, Object[]) method with or without the cast. The Set cast is an identity cast, so the same overload of insertForeignSearchAttrs is chosen. Everything else stays as it is: the USERTYPE comparison, the retAttrs fallback, the error code, and the exception. The resulting bytecode should be the same, so no new test is needed. Existing tests that cover access-denied messages and attribute validation should pass unchanged.